When a PDF is converted to OFD as page pictures, each page's image resource gets the same ID as a page in the document. OFD expects every object ID in a document to be unique, so readers may resolve a page's image reference to the wrong object or reject the file. The document also declares no largest ID. The loaded PDF is left open after conversion. I want each image to carry an ID no page uses, each page to point at its own image, the document to declare its highest ID, and the PDF released when conversion finishes.

Today the converter renders each PDF page to a JPEG. It writes an ofd:MultiMedia entry with ID set to i + 1, and writePage uses current + 1 as the image object's ResourceID. The two numbers agree, so each page does reach its picture. The trouble is that the page entries in Document.xml also number 1 through n. Page 1 and image 1 therefore share an ID. Under OFD, unit IDs are document-wide, so this is a real collision and not just a cosmetic one. The CommonData block also has no ofd:MaxUnitID, which would tell a reader or editor where fresh IDs can start.

The simplest scheme that keeps pages where they are is to put the images after them. Image i gets getNumberOfPages() + i + 1, so the IDs run from n + 1 to 2n, and MaxUnitID becomes 2n. I could renumber the pages instead, but their IDs are written in the document-level code and probably referenced elsewhere. Moving the images touches less. The other choice is to keep deriving the image ID inside writePage from current. That would copy the same formula into two places and invite them to drift. Instead I compute the ID once at the call site and pass it in as a new resourceId parameter. writePage still uses current for the Page_N path and nothing else.

The MaxUnitID value only holds if nothing else in the document takes an ID. writePageAnnotations writes per-page annotation parts, and I still need to check whether it allocates unit IDs. If it does, 2n is too small and those IDs need their own range. With zero pages the value comes out as 0, which is consistent, since no units exist.

The PDF document is never closed, so its resources stay held until collection. The zip stream is already closed at the end, and the comment there notes this closes the caller's stream. I will close doc right after it. Putting this in a finally block would be more robust if rendering throws partway through. For now the straightforward close at the end fixes the normal path.

A test should cover both picture-style OFD outputs, the one drawn directly and the one rendered through PDF, because both go through this ID scheme. It should read page 1's ResourceID and check three things. The ID must appear in DocumentRes.xml. It must not appear as any ID in Document.xml. It must equal the declared MaxUnitID, which for a one-page document is exactly the single image's ID. The test should also confirm that image_0.jpg is packaged under Doc_0/Res, so a broken resource name cannot pass unnoticed.